In SearchActivity.initData, the local holding the "syn" launch extra is named `str`. The name says nothing about what the value is, so the later prefill-and-search logic is hard to follow. It should be renamed to describe the synonym it carries, with behavior unchanged.

Right now initData declares `str` as an empty string. When an intent is present, it assigns `intent.getStringExtra("syn")` to it. Much later in the method, the same local decides two things. If it is non-empty, it overwrites whatever text etSearchText already holds, and after focus is requested it triggers search(). Between the assignment and those uses sit roughly sixty lines of setup, so a reader who reaches the `TextUtils.isEmpty(str)` checks has to scroll back to learn what `str` means. That is the whole problem. This is a readability fix, not a bug fix.

I'm renaming the local to `synonym` so it matches the "syn" extra key. I'm keeping the extra key itself as it is, because launchers pass it by that name. Nothing outside initData can see the local, so no other code needs to change. The null case keeps working as before, since getStringExtra can return null and TextUtils.isEmpty handles null. The existing tests of the syn-prefill-and-search path should still pass without edits.